On the NmPdu model interface, every attribute-info constant (nmCbvPosition, nmNidPosition, nmUserDataLength, length, nmVoteInformation, nmDataInformation) is currently null. Any code that looks up attribute metadata through these constants, whether generic property access, change notification or reflection-style tooling, gets null and either fails or silently skips the attribute. Each constant should instead carry real metadata: the attribute name, the owning NmPdu class path, and the correct value type (BigInteger for the numeric fields, Boolean for the two information flags). This brings NmPdu in line with the other model interfaces being fixed alongside it.

Right now MINmPdu declares a String name constant for each attribute, paired with an MDFAttributeInfo constant that is initialised to null. The interface is therefore half-wired. The names exist, but anything that needs the metadata object gets nothing back. The sibling interfaces in this same effort show the same pattern: MIIPdu even documents that lookups through its LENGTH and UNUSED_BIT_PATTERN constants yield null. So the cause is simply missing initialisation, not wrong logic elsewhere.

I'm following the shape already used in MIIPdu, MICommunicationConnector, MIDynamicPartAlternative and the others. Each constant gets a new MDFAttributeInfo built from five things: the leading 64, the existing name constant, the fully qualified model class string ("ar3x.systemtemplate.fibex.fibexcore.corecommunication.NmPdu"), null, and the value class. Reusing the name constants instead of repeating literals keeps the name and the metadata from drifting apart. I could have computed the metadata lazily or through a registry. But the neighbouring interfaces all use plain static initialisers, and consistency matters more here than cleverness.

The value types need care. nmCbvPosition, nmNidPosition, nmUserDataLength and length are BigInteger. nmVoteInformation and nmDataInformation are Boolean. I should check these against the getters further down the interface so the declared type matches what the accessors actually return. There is an overlap to watch: MINmPdu redeclares LENGTH and LENGTH_ATTRIBUTE_INFO while extending MIPdu, and MIIPdu declares its own LENGTH_ATTRIBUTE_INFO with the IPdu class string. Those are separate hierarchies, so NmPdu's version points at NmPdu, and an unqualified reference probably resolves to the nearest declaration. I should still look at whether anything reaches LENGTH_ATTRIBUTE_INFO through MIPdu and would see a different object. BigInteger must be imported. The removed lines already referred only to MDFAttributeInfo, so I need to confirm the import exists.

A test should load MINmPdu and assert that each of the six constants is non-null. It should also check that each constant's name equals the matching String constant and that its value class matches its getter's return type. A quick check that NmPdu's LENGTH metadata carries the NmPdu class string, not the IPdu one, would catch a copy-paste mistake.